Training puzzles can be built from spots the app has no shipped data for, or from a spot that does not match the options the user picked. Today one random combination is requested with all the user's selections at once, and whatever comes back is used. The trainer should pick only from spots (action, ante, table size) that ship as raw data. It should also respect the chosen stack sizes and seat positions, trying other eligible spots when one does not fit. If nothing eligible ships, it should still produce a puzzle from any loaded spot and not fail.

Right now the initializer makes one call to preFlopDatabase.getRandomCombination with the full sets of shove-or-call modes, antes, table sizes, stack sizes and seat positions. It trusts the result. Nothing checks that the spot behind the combination is one we actually ship raw data for. Nothing checks either that the returned DataLookupKey falls inside the stack sizes and seat positions the user asked for. So a selection that mixes shipped and unshipped spots can produce a puzzle the user didn't ask for, or one built on data that isn't there.

My plan is to walk the choices myself. I shuffle each of the three option sets with the existing Random and loop over every shove-or-call, ante and table size. For each triple I ask the resources whether a raw file exists under the name LoadedFiletypeKey builds for it. That is the same naming PreFlopDatabase uses to look files up, so the existence check and the load agree. For a shipped triple I ask the database for a random combination restricted to just that triple. Then I check that its stack size is in the requested stacksizes and its hero seat position is in the requested seat positions. The first one that passes ends the search through a labelled break. Shuffling keeps the choice between eligible spots random rather than always favouring whichever enum value comes first. I considered filtering inside the database instead, but the raw-resource check needs the Context. Keeping it here, with the Context stored as a field, is the smaller change.

An edge case is that the loop can end with combination set to the last candidate tried even when that candidate failed the stack or seat check. I only fall back when combination is still null. So the fallback runs only when no selected triple ships at all, and in that case I call getRandomCombination with empty sets for mode, ante and table size. I'm assuming the database treats empty sets as "anything loaded". That needs a look in PreFlopDatabase before I rely on it. I also need to make sure getRandomCombination restricted to a single triple never returns null, because I dereference its key straight away. The code below, which builds the cells and picks a marginal hand, stays as it is.

The new imports are DataLookupKey, LoadedFiletypeKey, Ante, ShoveOrCall and TableSize. EnumSet, Set and Collections must also be available; if they aren't already imported, I add them. The shuffled helper is a small generic method over a Set.

Tests should pin down three things. With options covering only shipped spots, the puzzle's key matches the chosen mode, ante, table size, stack size and seat. Triples without a raw resource are never chosen. With no shipped triple selected, a puzzle is still produced through the fallback.